The internal key list of ExpiredCacheMap never shrinks when the LRU cache evicts entries for capacity, and putting the same key again adds a duplicate. In long-running use it grows without bound and the expiry scan gets slower each time. The key list should track exactly what is in the cache, and the expiry scan should not change the cache's access order.

Today `put` stores the value in the `LruCache` and always appends the key to `keys`. When the cache evicts for capacity, nothing removes that key from `keys`. Re-putting an existing key appends it a second time. The cleaner also reads each entry with `cache[k]`, and that read counts as an access, so the periodic scan reshuffles LRU order. Locking is inconsistent as well: `put` changes `keys` while holding the `cache` monitor, but the cleaner removes keys under the `keys` monitor, so the two can race.

I'll subclass `LruCache` inline and override `entryRemoved`. It drops the key only when `newValue` is null, which covers eviction and explicit removal but not replacement. Hooking there covers every removal path the cache itself sees, so I don't have to chase each caller. The mutating calls I can see run inside `synchronized(cache)`, but whether every path that removes or evicts does the same still needs a look. `put` skips the append if the key is already present. The scan reads from `cache.snapshot()`, which leaves LRU order untouched. The cleaner's explicit `keys.remove` moves under the `cache` lock, where it is now mostly a no-op. Tests should check three things: `keys` stays within `maxItems` after overfilling, repeated puts of one key leave a single entry, and a cleaner pass does not change which entry is evicted next.